The lazily built log-message classes are spread across several different interfaces and base classes, such as function.Binder with message() or getMessage(), and x1.a_2 or function.a_2 with a(). All of them return Object. Callers cannot treat them uniformly. They should all be standard Kotlin zero-argument lambdas returning String, so any logger expecting that shape accepts them.

DictLoadLog today extends a raw Lambda and implements function.Binder. Its message() returns Object, and index selects the text, with any index above 3 giving the success message. Sibling classes use getMessage() or a() and different base types, some none at all. Because each has its own method name and returns Object, callers need per-interface glue or casts. I am moving every one of them onto Function0<String> extending Lambda<String>. That is the form Kotlin code consumes natively, and the typed return removes the casts. I prefer this over keeping Binder and adding adapters. The switch body already returns only String literals, so narrowing the return type to String is fine.

For DictLoadLog the change is the import, the generic supertypes, and renaming message() to invoke() with a String return. The existing two-argument constructor probably already calls the Lambda constructor, which still needs a check. In the other classes that lacked a Lambda base I add super(0) for arity 0, and I update comments that mention a() or getMessage(). Every caller that invoked message(), getMessage() or a() must switch to invoke() or pass the object as a Function0. A test should check that each DictLoadLog constant returns the expected text, that indexes above 3 give the success message, and that getArity() is 0.